Fix three rendering problems in TextRun. Leading-space handling looks past the first non-space character. The HTML output wraps each run's rendered text in an anchor it should not get. Inline images come out at full size even though a 50% scaled copy is already prepared. Output should be correct and consistent.

In the leading-space block, the loop runs `i` from 0 to `len`. Inside, it checks `chars[i] == ' '`, so it keeps scanning after the first non-space character. That means spaces in the middle of the run can count toward what should be only the leading prefix. I'll add the space check to the loop condition so it stops at the first non-space. The inner `if` then always holds, but I'll leave it alone. I still need to check how `limit` and `space` are used afterward. The edge case is an all-space run, where `i` reaches `len`.

The append method currently adds `getStyle().wrapWithAnchor(render())`. I'll change it to append plain `render()` and drop the anchor wrapping. Probably the anchors are either handled somewhere else or just unwanted, so callers of `wrapWithAnchor` are worth a look.

In the PDF chunk code, `image1` gets scaled to 50%, but then a second, unscaled `createPdfImage()` is passed to `Chunk`. Passing `image1` fixes that and also saves creating the image twice.

Tests should cover:
- a run with interior spaces, to confirm only leading spaces are counted;
- HTML output, to confirm it has no anchor;
- the chunk's image, to confirm it is at 50% scale.